The logic that decides whether an item's attribute modifier pushes the modified attribute in its good direction exists twice: once for classifying projected effects as offensive, and once in the optimizer's ship-improvement check. The two copies have already drifted, because the optimizer's copy ignores MULTIPLY_PERCENT. I want one shared definition so both places agree.

Right now `projectedModifierBenefits` in `EveData` and `improvesShip` in the optimizer each compute a multiplicative factor from the item's value of `modifyingAttribute` and the operation. A factor of 1.0 counts as no effect. Otherwise, factor above 1.0 is compared against `modifiedAttribute.highIsGood`. The optimizer's copy has no MULTIPLY_PERCENT branch, so those modifiers fall through to 1.0 and never count as improving the ship. That looks like an oversight, not a deliberate choice.

Since the computation depends only on the modifier and the item, I'll put it on `AttributeModifier` as a method taking an `EveItemType`. It returns Boolean?, with null meaning the modifier doesn't move the attribute. `projectedModifierBenefits` keeps its `mapNotNull`. `improvesShip` keeps its domain and attribute filters and checks `== true`. The `Operation` import in the optimizer then becomes unused. SET, the max/coerce operations and UNHANDLED still map to 1.0, so they stay ignored, as before. A test should pin down that a MULTIPLY_PERCENT modifier below 100 on a low-is-good ship attribute now counts as an improvement, and that the offensive classification is unchanged.